The live mentoring room's tests check only that its parts exist. They do not check how the room is laid out or whether a finger can actually work the controls. Several regressions can therefore slip through unnoticed. The eye-care tint might cover only part of the screen. The teacher's video might not fill the room. The state text, mic-roll, read-aloud panel or self video might end up off-screen or hidden. A label might show its raw identifier instead of real text. Exit and back taps might do nothing. The tests should catch each of these so the room stays usable.

Today the room tests in this class mostly check visibility and messages. The eye-care test taps the "护眼模式" menu entry and then only asserts that the eyeCare view turns VISIBLE. No test says where anything sits on screen. No test says whether the teacher's player takes the whole room. No test says whether the exit and back controls respond to a real tap rather than a programmatic click. A layout that collapses the tint to a strip, or stacks the overlays outside the window, would still pass.

I want a small helper that turns a view into its rectangle in the window, using getLocationInWindow plus its width and height. Then I can compare views geometrically. For eye care I idle the main looper for 100 ms so layout settles. Then I assert the tint's rectangle equals that of android.R.id.content. That pins the tint to covering the whole room rather than just being visible.

For the teacher's video I need the overlays to actually be populated. So I connect an OtherUser and wait until the server sees two users. The teacher then sends a microll_start_trigger message and a broadcast_send with key chant_invite. I wait until microll_container and start_talk_container both have children, then idle briefly. The player_container must equal the content rectangle. Each of state_text, microll_container, start_talk_container and self_video_container must be shown, have a non-empty rectangle, and lie inside the room. Checking containment rather than exact positions keeps the test from freezing one particular arrangement. It still rejects parts that are hidden, zero-sized or pushed outside. The failure message carries the resource entry name and the rectangle, so a broken layout says which part is wrong.

I also want to catch placeholder text, such as a TextView whose text is just its own id. I walk the shown tree recursively and skip anything not shown, since hidden views are not what the user reads. For each TextView with a positive id, I take the text without spaces and in lower case. I take the id's entry name without underscores and in lower case. The test fails if the text is non-empty and the id ends with it. Using endsWith catches ids like state_text reading "text" as well as full-name leaks written without underscores. The empty-text guard matters because every string ends with the empty string. The positive-id check avoids asking for entry names of views with no id.

For the controls I reuse the tap helper from InteractiveRoomJobsTest rather than writing another. It probably dispatches real touch events, which exercises touch handling the way a finger would; that is worth checking. Tapping EXIT_BUTTON must leave a showing dialog, checked through ShadowDialog.getLatestDialog. I dismiss it before going on so the next tap is not blocked. Tapping BACK_BUTTON must open the ExtraMenuDialog, checked with the existing panelOf helper.

The imports needed are Rect, ViewGroup, ShadowDialog and the static tap. The teacher connection is closed at the end of the video test, as in the neighbouring tests. Whether the current layouts already satisfy these assertions still needs a look. If they do not, the activity's layout has to change, but the tests themselves state the outcome wanted.